Permission checks and requests across the app go through a project-specific PermissionHelper wrapper. The goal is to stop depending on that wrapper and use the standard AndroidX permission APIs directly. The notification-permission prompt in DetailTransaksi should keep behaving as it does today.

In DetailTransaksi, the notification prompt logic runs on Android 13 and up when AppHelper.areNotificationsEnabled says notifications are off. It sets checkPermission to the negation of PermissionHelper.isGranted for POST_NOTIFICATIONS, inside a try that swallows any Throwable. I want that exact meaning through the AndroidX call: ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED using !=. That keeps "not granted" as true, so the prompt still shows when the permission is missing. I'm keeping the try/catch so that a thrown exception still leaves checkPermission at its prior value. The imports need to swap the helper for ContextCompat and PackageManager.

Other call sites move the same way. KostumDetailProduk uses ActivityCompat.shouldShowRequestPermissionRationale, and DeliveryMapActivity and ScannerFragment use ActivityCompat.requestPermissions. The remaining PermissionHelper users still need a look before the class can go. A test should check that on API 33+ with notifications disabled, checkPermission is true only when POST_NOTIFICATIONS is denied.